This content lambda builds its layout modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` and `c_2.i(modifier, 0.0f, 610, 1)`. Nobody reading the wizard column, the scrollable selection column or the title, description and link fields can tell what layout is meant, and the 610 height cap carries no unit. These sites should state their intent directly: full width for the fields, buttons and columns, and a maximum height of 610 dp for the scrollable column. On-screen behaviour must stay exactly the same. The same cleanup is under way in sibling content classes.

The modifiers at these sites in `ContentLambda7.invoke` go through one of two helpers with unclear names. Most sites use `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. Those are the AI prompt column and its prompt field under `EventWizardOptionsDto.aiAllowed`, the two selection buttons (`firstButtonModifier` and `secondButtonModifier`), and the title, description and link fields. One site, the scrollable column in the else branch, uses `c_2.i(modifier, 0.0f, 610, 1)` and then passes the result into `Y3.i6_2.c` together with `Y3.i6_2.b(composer)` and `true`. The float 1.0f and the layout package make `e` look like a fill-width call with a fraction. `i` looks like a height constraint: a minimum of 0, a maximum of 610, and a trailing 1 that is probably a defaults mask.

The problem is readability, not behaviour. A maintainer cannot tell at these sites whether a modifier fills width or height, or whether 610 is a minimum or a maximum. The number is also a bare value with no dp attached. Once the meaning is recovered it should be written down, so the next edit to these forms does not start from guesswork.

I plan to express each site with the public Compose extensions. The `c_2.e` calls become `modifier.fillMaxWidth(1.0f)`. The height cap becomes `modifier.heightIn(max = 610.dp)`. That needs imports for `fillMaxWidth`, `heightIn` and `dp`. I keep the explicit 1.0f even though it is the default, so each line still visibly matches its old argument. I considered giving the helpers readable aliases in place. That would leave two names for one concept, and the sibling content classes (`ScreenContent`, `FundraisingRewardFormContent`, `InterestCardContent`) are moving to the same extension calls. Using the extensions keeps every file consistent.

The main risk is the height call. If the 0.0f really is the minimum and the 1 a mask, then `heightIn(max = 610.dp)` is equivalent. Leaving the minimum unspecified should still let the column shrink to its content. I still need to confirm what `c_2.i` does with its mask bits before I trust that reading. Modifier order also matters: the height cap must stay inside the `Y3.i6_2.c` call, so the constraint still applies to the scrollable region the way it does now. I keep that nesting as it is. For the fill-width sites, each new modifier is built from the same `modifier` base as before. Nothing is chained onto earlier results, so sizing should stay the same.

Nothing else in this file needs to change. The composer bookkeeping stays as it is: `composer.Z(5004770)`, `composer.h`, `composer.N`, and the `k0` calls that remember lambdas. The same goes for the column policy from `c0.v_2.a` and the `s0.Q1.h` button calls. The other content classes need the same rewrite, including padding and weighted-height cases. Each needs its own check that padding and height arguments map onto the right named parameters. `InterestCardContent` is an example: its old padding call passes a start value followed by zeros and a mask.

A test should pin the rendered sizes. In the wizard branch, the prompt column and field should span the parent's full width. In the other branch, both selection buttons and the title, description and link fields should do the same. The scrollable column should stop growing at 610 dp and still scroll its content past that height. With content shorter than the cap, it should wrap its content rather than expand to 610 dp. That last case is the one that would catch a wrong reading of the minimum argument.